The shared recording levels and options (mic volume, music volume, video quality, camera index) live as static fields on a utility class called DisplayRotationConstants. That name says nothing true about what the class holds: these are recording settings, not display rotation constants. Anyone reading the record control fragment, the settings presenter or the merge code has to guess why volume levels come from a "rotation" class. The holder should have a name that matches its contents, and every place that reads or writes these values should use it. Behaviour must stay exactly the same.

Today the record control fragment seeds its two circular dials, btnVolumeMusic and btnVolumeMic, from DisplayRotationConstants.musicVolume and DisplayRotationConstants.micVolume. These are static fields, so the levels carry over between fragment instances. When the dials move, the fragment writes the new progress back into those fields and posts micChange or musicChange events carrying them. The music path also scales progress onto the stream range for the AudioManager. The settings presenter, the volume settings fragment, KaraokeUtils.isVolumeAdjustNeeded and both record presenters read the same fields, and RecordPresenter also reads videoQuality. The data is fine. The only problem is the name of the class that holds it.

I plan a straight rename of the holder to RecordSettings and will leave its fields as they are. Moving the fields onto the data manager, or into some injected object, would be the larger cleanup the code hints at, since the settings presenter already persists mic volume through getDataManager(). But that would change lifetimes and wiring in many callers for what is really a naming fix. A rename keeps every read, write and piece of arithmetic as it is. That includes the multiply-before-divide in the stream-volume conversion and the 0/1/other mapping of videoQuality. It also leaves the fields as static globals, so the carry-over between fragments that the fragment's comment depends on is unchanged.

Every importer has to switch over at the same time, or the build breaks. In this fragment that means the import, the initial setProgress calls, the volume-change listener that resyncs musicVolume from the stream when autoSyncEnabled is false, and both branches of the seek bar callback. The same swap applies in the settings presenter, the volume settings fragment, KaraokeUtils, RecordPresenterImpl and RecordPresenter. The old class file goes away, or gets renamed, along with any fields it holds that these call sites do not use. I should grep for any remaining DisplayRotationConstants references, including ones in other modules or in reflection strings, before calling this done. The import order in the touched files shifts slightly out of alphabetical order; that is cosmetic.

There are no edge cases in the logic, because no expression changes. The only risk is missing a reference, and the compiler will catch that. The exception is something referring to the class by string name, which I still need to check for.

Tests do not need new behaviour checks. A useful check is to set RecordSettings.micVolume and musicVolume, create the record control fragment, and assert that the dials show those values. Moving a dial should update the static field and post the matching event, with the musicChange event tagged fromFragmentControl. A compile of the whole project with no remaining references to the old name is the main gate.